The lambdas and handlers in app.core return a local Unit2.INSTANCE, while Kotlin callers expect the standard kotlin.Unit. Anything that compares the result with Unit or treats it as Unit sees a different object. They should all return the real kotlin.Unit singleton.

ComposableLambda18 re-runs one of two ComposableComponent renderers, chosen by mode. Mode 0 calls renderEmbeddedView, and every other mode calls renderDownloadElement. Both branches then return Unit2.INSTANCE. The project's Kotlin code, along with Compose and coroutine machinery, probably checks results against kotlin.Unit by identity or by type. A separate Unit2 singleton can fail those checks, or at least gives two meanings of "no value". Wrapping or aliasing Unit2 would keep that split alive, so I am switching the returns to kotlin.Unit.INSTANCE and adding the import instead.

The same swap is needed in many sibling classes, including NoOpListener2, UnitSupplier, and the static INSTANCE in NoOpDataAdapter. The Kotlin EventSyncSession should return plain Unit. I still need to check whether anything else references Unit2, and a few doc comments still mention Unit2.INSTANCE. The branch logic and the updateChangedFlags arguments stay as they are. A test should assert that invoking either mode returns exactly kotlin.Unit.INSTANCE.